Search history entries can't be removed. Confirming the delete-history prompt for a past query should take that query out of history and refresh the suggestion list without it. Today that path stores the query again instead, so unwanted entries stay.

Today SaveSearchTask calls historyManager.saveQuery and then reloads with getHistory, so the list it hands back still contains the query. Saving on submit already happens in SearchQueryRunnable, now through saveSearch. When getSearchCount returns exactly 1, SearchCheckTask now calls showDeleteHistoryDialog, and this task is probably what that dialog's confirmation runs. So I am turning its background step into deleteSearch followed by getRecentSearches. Reading after the delete means the refreshed list no longer has the entry.

I am keeping the class name for now, even though it is misleading, and fixing only its doc comment. The other tasks need the same renames: getHistory becomes getRecentSearches, findSuggestions becomes getSuggestions, checkQuery becomes getSearchCount, and resetSearchViews becomes toggleSearchBar. The store-level tests should pin down three things: deleting a query that was never saved is harmless, a deleted query drops out of recent searches and suggestions and its count is 0, and saving it again puts it back at the top.